The video title bars get their color, layout and view ids from separate holder classes in com.prirovik.videos. This no longer fits the app. The bars should resolve these resources through the app's own R class so they inflate and style correctly within the app.

Right now VideosBackImageTitleBar.initView sets its background from VideoColorIds.local_videos_title_bar_bg_color and inflates VideoLayoutIds.videos_widget_back_image_title_bar. It also looks up the back button and divider through VideoViewIds. These are indirection classes. Other widgets in the app, such as the new title bars and the photo preview dialog, read directly from com.blueart.baofu.videomaker.R. Keeping a parallel set of id holders for just these bars is inconsistent, and it risks the ids drifting away from the real generated resources. So I'm switching to R.color, R.layout and R.id under the same names. I'm not building a mapping layer.

The sibling bars VideosBackColorTextTitleBar and VideosBackTextTitleBar need the same swap. The text-only bar keeps its white_color background. Whether the holder classes are still used anywhere else is something I still need to check. The layout must still define back and divider. As the class comment says, a missing divider only fails when setDividerVisibility runs. A test should inflate each bar and confirm that the back button and divider resolve to non-null views.